The VR indicator gives wrong values for the first bars, before a full period window exists. Amounts lose their fractional part and can break on large totals. Those early values should be computed as precisely as the rest of the series.

In the warm-up branch of `Kline_53VR`, where `i <= period - 1`, every item from 0 to `i` is used. Each item after the first feeds one of three accumulators, split by whether its close is above or below the previous close. Those accumulators are `int`. So whatever is added per item is narrowed to an integer, and a large running total can exceed `int` range. The existing comment already says so. The results are then copied into `long` variables `dist1`–`dist3` before the ratio `(dist1 + dist3/2) / (dist2 + dist3/2) * 100` is taken. Widening at that point cannot recover precision that the `int` sum already lost.

My fix is to declare the accumulators and the three `dist` values as `double`. Only switching to `long` would avoid overflow but would still truncate. The ratio formula and the `> 0` guard stay as they are, so an all-zero window still goes through the existing guard. I still need to check that the full-window branch already accumulates in floating point, so both phases agree. A test should run a short series with fractional and very large amounts and compare the early VR values against a double-precision reference.